The fields on PreguntaActivity that hold the ids of the three answer buttons are called firstOptionId, secondOptionId and thirdOptionId. That suggests they follow on-screen order. In fact the answers are shuffled across the option buttons. The "first" id is always the button holding the correct answer, and the other two hold the wrong answers, which the answer listener maps to "falsa1" and "falsa2". Readers misread the click handling because of this. The fields should be renamed so their meaning is plain. No behaviour should change.

In both places where the question is laid out, the activity picks a random index for each answer. It writes firstAnswer, secondAnswer and thirdAnswer into options[index] and stores each button's id in firstOptionId, secondOptionId and thirdOptionId. The AnswerButtonListener then compares the checked radio button id against these. A match on the first shows the correct-answer dialog. A match on the second sets answer to "falsa1", a match on the third sets it to "falsa2", and both then show the incorrect dialog. The code also never disables the first answer, only the second or third when record.secondDiscarded or record.thirdDiscarded is set. So the numbering tracks the role of the answer, not its position, and the current names hide that.

I'll rename the fields to correctAnswerId, wrongAnswer1Id and wrongAnswer2Id. The 1 and 2 line up with "falsa1" and "falsa2", so the listener reads directly. I'm not renaming firstAnswer, secondAnswer and thirdAnswer or the discarded flags in this pass. Those are tied to record fields, and changing them spreads wider. The ids are the names that get misread at the point where the answer is judged. The fields are public, so every reference has to change together. That means both layout branches in the activity and the comparisons in AnswerButtonListener. While I'm in that listener, I'll also drop the numbered local names such as builder1, dialog1, dialogBuilder1 and dialog2. They sit in separate branches, so plain builder and dialog work there.

Nothing should change at runtime. I still need to search the project for any other use of the old field names, because a missed one will break the build. A test should pin down the mapping. Whichever button receives the correct answer, selecting it should give the correct dialog. Selecting the buttons holding the second and third answers should set answer to "falsa1" and "falsa2". A discarded option should remain disabled.